Tapping a "待支付" (payment pending) push notification whose link points to the payment path does not bring up the payment screen with the right order. It should open the payment screen for that order ID, just as tapping a product link opens the web view. Otherwise users cannot pay from the reminder.

When a notification is tapped, the click receiver hands the link to TUrlActionHandler with a non-Activity context. The payment branch builds payIntent and starts it without FLAG_ACTIVITY_NEW_TASK. It then casts the context to TaoWebViewActivity unconditionally and calls finish(). With a receiver context that cast throws, so nothing sensible opens. The cmtDetail branch has the same missing flag. Several branches also call Integer.parseInt directly on query parameters. That is probably fragile for notification links, which may omit them or carry long values.

My approach is to keep the existing handler rather than add a separate notification path. I add the flag only when the context is not an Activity, and finish only when the context really is a TaoWebViewActivity. In the other branches I switch the parsing to getLongValue, which still needs a check for how it handles missing values. The test pushes a pay link with orderId=702 and drives NotificationClickReceiver. It asserts that SubmitPaymentActvity opens and that the orderId extra is the long 702.